The fitting list screen shows more than one banner ad after the ad settings in the realtime database change. Every change to the root value adds another banner to the ads area, and nothing stops listening to that value when the screen is closed. The interstitial and exit ads also keep listening on the root. Each reload stacks another listener that tries to set a unit id on an ad that already has one. The screen should show exactly one banner at any time. Ad loading should stop reacting to database changes once the screen is gone.

Right now onCreate registers a value event listener on the database root. The listener fires with the current value and again on every later change. Each firing builds a fresh AdView and puts it in the ads layout. The old view is never taken out or destroyed, so banners pile up. The registration also isn't kept anywhere. onDestroy only destroys the last adView and cannot remove the listener, so the activity keeps reacting to root changes after it is gone.

loadInterstitialAd and loadExitAd have a related problem. Each call makes a new InterstitialAd and then adds another permanent value listener on the root. The callbacks refer to the fields intAd and intAdExit, not to the ad that call created. A later root change runs every old listener against whatever the field holds now. The unit id on an InterstitialAd can be set only once, so calling setAdUnitId again on an ad that already has one is wrong. These loaders only need the id once per ad, so I will switch them to addListenerForSingleValueEvent. I will capture the freshly made ad in a final local and use it in both onDataChange and onCancelled, so each callback touches only the ad its own call created. The request fields stay as they are.

For the banner I keep a live listener, because changing the banner unit id remotely is probably the point of watching the root. addValueEventListener returns the listener, so I store it in a new field and remove it from databaseReference in onDestroy before the existing adView cleanup. Removing the stale firings would be the other option. Then a settings change would leave a banner with an outdated unit id, so I prefer to replace the banner. Before building the new AdView, I check for a previous one, remove it from the adsLayout LinearLayout and destroy it. That keeps the child count at one. DetailFragment has the same problem and gets the same treatment. It keeps its own listener field, removes any earlier registration before adding a new one, swaps the banner, and removes the listener in its own onDestroy.

There are edge cases. databaseReference is reassigned to FirebaseDatabase.getInstance().getReference() inside the interstitial loaders. Removal in onDestroy still works because it is the same root location. Still, it's worth a quick look that removeEventListener on a fresh reference to the same path is honoured. onCreate registers adsListener unconditionally, and I assume it runs before onDestroy, so I don't null-check it. The existing comments say MOBILE_ADS and ADS_BANNER must exist or toString throws. I leave that behaviour alone and update the comments to say the banner is replaced and the listener is removed.

I also need to check the callers. I should confirm that nothing else in the activity adds banners to adsLayout, which would make a count of one wrong for other reasons. I should also confirm that loadInterstitialAd and loadExitAd are not expected to pick up later changes to ADS_SCREEN or ADS_EXIT without being called again.

The test should pin down the visible outcome. After the main screen is driven through the pipe size selection, the ads layout should hold exactly one child. The existing Robolectric test is a good place to add that assertion next to the dimension checks. A further test could push a second root value and assert the count stays at one. Another could check that no callback reaches the activity after destroy, if the fake database allows it.